When an album has fewer counted pages than the base threshold, the add-page charge goes negative and the displayed price drops below the base book price. Having fewer pages should simply add nothing. The price must never fall below the base price because of a low page count.

In AlbumSizeCountActivity the extra-page charge is computed as (m_nPageCount - (simpleInfo.getMinpage() - 3)) times curBookInfo.getAddPrice(), and that result is added to nPrice. When m_nPageCount is below getMinpage() - 3, the difference is negative. The charge then subtracts from the price, and the comment even says so. That is the bug: a thin album gets discounted instead of just costing the base price. The later copy-count multiplication makes the error larger.

The smallest fix is to clamp the page difference at zero before multiplying, with Math.max(0, ...). The long cast and the add-price product stay as they are. I clamp the difference rather than checking nAddPage after the multiply, because the difference is the quantity that has no meaning below zero. The comment also needs to say that fewer pages add nothing. A test should check three cases: page count equal to the threshold gives zero, a count below it gives zero rather than a negative number, and the existing example of minpage 24 with 25 counted pages still adds 4 × addPrice.